The checkbox state object answers "is this ticked?" under two names: `isSelected()` and `isChecked()`. They look as if they might differ, but they are the same check. Callers such as the mail-attachments warning toggle, the episode start/end checkboxes and the signup form should all use one name. The duplicate should go, and behaviour must stay exactly the same.

In Holder2, `isSelected()` is documented as "the same check under the name the selection callers use" and simply returns `hasPendingWork()`. The method just above it also returns `hasPendingWork()`, and that is probably `isChecked()`. Having both invites confusion about whether the selection and checked states can diverge. The simplest fix is to drop the alias and point every caller at `isChecked()`; keeping the alias and removing `isChecked()` would mean touching more code. Since both methods run the same body, no caller's logic should change. In DispatchTask11, the mail-attachments setting is still written and saved only when the checkbox differs from `ClientSettings.mailAttachmentsWarningDismissed`. The dropdown and slots are still enabled only when `info.enabled` is true and at least one of `startCheckbox` or `endCheckbox` is ticked. Only `startCheckbox` is recorded into `selectionHistory`, as 1 or 0. SignupForm's gating condition migrates the same way.

Because the alias is deleted outright, every remaining `isSelected()` call on these state objects will fail to compile. I still need to search the whole project for other callers beyond these files, and to confirm that no unrelated class's `isSelected()` gets renamed by mistake. A test should check three things. An unchanged click on the warning toggle triggers no save. The dropdown's active state follows the two checkboxes. The stored history value matches `startCheckbox`.